The batch conversion service has three behaviours that nothing checks, and a regression in any of them would go unnoticed. The first is which finished task each switch to the next task reports. The second is what happens when storage permission is missing. The third is what happens when "cancel all" arrives after one task has ended but before the next has started. The wanted outcome is tests that pin these down, and a service that passes them:

- The first switch reports no finished task, and the next switch reports the previous task.
- A run without permission ends with its task marked failed and the session stopped.
- A cancel between tasks cancels the pending task and ends the session.

The listener in MultiConvertTest records what the service reports as strings such as "start:name", "end:name:status" and "stopped", plus per-task percents. Its onProcessSwitched callback receives both the finished and the processing task, but it only logs the processing one. The finished argument is never looked at, so the service could pass the wrong task, or a stale one, and the two-task success test would still pass. I want a separate list, switchedFrom, that keeps the finished task's display name, or null when there is none. The existing mp3-then-ogg run should then assert "[null, tone.mp3]". I keep this out of the events string so the current expected sequence stays the same and the new check reads on its own.

The permission case never runs ffmpeg at all. I deny PermissionsRequestActivity.requiredPermissions on the application shadow, start a one-task batch and wait for "stopped". The expected events are only "end:tone.mp3:FAIL" followed by "stopped". There is no "start:" event, because nothing should count as processing. I also read the task from MultiConvertService.getProcessList() and require its status to be FAIL, so a screen that looks at the list afterwards sees the failure too. Whether the service currently sets that status on this path, or just stops quietly, still needs a look, and the service is probably where the fix lands.

The between-tasks cancel is the tricky one to reach reliably. The main looper stands still under the test, so once the first task's worker finishes, the next task waits for the completion message to be handled. That gives me a window without needing timing tricks. I poll the first ConvertTask's status until it reaches SUCCESS, sleeping 20 ms each time and failing with "timed out" after 1500 tries. Then I deliver ACTION_CANCEL_ALL through the existing ServiceController with startCommand(0, 2). The expectation is "[end:second.mp3:CANCEL, stopped]" and MultiConvertService.isRunning() returning false. The pending second task must be cancelled rather than started, and the service must not linger half-alive. I use a one-second input so the first task finishes quickly.

I considered checking internal fields instead of the listener. I prefer the listener because it is the contract the activity depends on, and the process list is only a second check where the status itself matters. Polling the task status is the one place I look inside, and only because there is no event for "finished but not yet switched" while the looper is paused.

Edge cases: the cancel test has to tolerate the paused looper, so it uses its own polling loop rather than waitFor for the status wait. Both new tests wait for "stopped" before asserting, so a service that never stops fails through the wait rather than through a confusing mismatch. Whatever the service needs in order to meet these expectations changes alongside. That includes the finished argument in switches, failing the task when permission is missing, and handling a cancel that arrives between tasks.